The scheduler layer carries a lot of API surface that nothing uses. In DeployedFlow, the list of trigger events is stored only to be handed back by a getter that no one calls. This should be trimmed so the class keeps only the state it actually needs.

Right now setTriggerEventList in DeployedFlow does two things. It stores the whole list in m_triggers, and it passes the first trigger's info (or null for an empty list) to the FlowInfo through setTriggerEvent. The only reader of m_triggers is getTriggerEventList. As part of the wider cleanup of unused Scheduler methods I am removing both the field and that getter. The setter stays, so FlowInfo still receives the first trigger exactly as before, including the empty-list case. The signature, with its SchedulerException, also stays unchanged.

I could keep the field as cheap bookkeeping. But a getter with no callers only invites stale state, and FlowInfo is already the source of truth. Before removing it I need to search the project for getTriggerEventList callers so the build does not break. No new behaviour needs a test. Existing coverage should still confirm that setting a list updates the flow info's trigger event.